The WireGuard VPN service doesn't build. Its notification code imports a builder type from a package called `unnamed`, as `unnamed.Notifications`, and that package doesn't resolve to the Android framework. Every place that builds or decorates the ongoing VPN notification depends on it, so compilation stops there. That blocks the foreground-service notification, the disconnect actions and the channel setup for connected, connecting and error states. The notification helpers need to compile against the real Android notification builder and keep their current behaviour: the same channel id, actions, priority, category and content.

The service builds its notifications through a type named `Notifications.Builder`, imported from `unnamed`. It's unclear what that import is meant to be. What I can see is that every call made on it matches the framework's `android.app.Notification.Builder`: `addAction` with an icon, a title and a PendingIntent, then `setPriority`, `setCategory`, `setContentTitle`, `setContentText` and `setOngoing`, and a two-argument constructor taking a context and a channel id string. So the failure is one bad import that spreads through every method signature and every `new` site. The fix is to import `android.app.Notification` and refer to `Notification.Builder` wherever the old name appeared.

That name turns up in the helpers `addDisconnectAction`, `addVpnActionsToNotification`, `jbNotificationExtras` and `lpNotificationExtras`, and in three places that create a builder with channel "atom_channel_00". I'll change each parameter type and constructor call and leave the bodies alone. The request codes and intent actions in the disconnect helpers stay as they are, along with the priority-of-zero guard in `jbNotificationExtras` and the "service" category in `lpNotificationExtras`.

I could have moved to `NotificationCompat.Builder` from androidx instead. That would mean adding a dependency I haven't confirmed, and it would change some behaviour, such as how priority and channels degrade on older API levels. The code already relies on framework semantics: it has `@TargetApi` annotations, a `Build.VERSION.SDK_INT >= O` check before creating the channel, and it uses the two-argument constructor. The framework class is the smallest change that fits what is already written.

One edge case is the two-argument `Notification.Builder(Context, String)` constructor, which only exists from API 26. It's called unconditionally, while the channel is created only inside the O check, so on older devices it would probably fail at runtime. That was true of the intended code path before, and I'm not widening scope here. Still, I want to check the module's minSdk to confirm it's 26 or higher. Other files in the change may reference the same `unnamed` type, so I'll search the project for `unnamed.Notifications` and fix those callers the same way. I also need to confirm that nothing expects a `Notifications` class with extra methods that the framework builder lacks.

A test should confirm the module compiles. On a device or Robolectric at API 26 or above, it should also check the notification the service produces. The channel id should be "atom_channel_00" and the notification should be ongoing, with the title and text taken from `atomNotification`. When the helpers run, it should carry the cancel action with the close icon, have category "service", and be local-only. Passing priority 0 to `jbNotificationExtras` should leave the default priority unchanged.